The hand-kept data binding implementation classes, such as LayoutUserInterestTagsDialogBindingImpl, take a component parameter typed as a project-local BindingComponent. The androidx data binding library and its base classes expect androidx.databinding.DataBindingComponent. These constructors should accept the library's component type, so the bindings line up with the framework and callers can pass the standard component.

Today this binding class imports unnamed.BindingComponent. It declares both of its constructors with that type: the public one and the private one that receives the mapped bindings array. The public constructor forwards the component to mapBindings with six slots, and the private one passes it to super. Whether that works depends on BindingComponent matching what ViewDataBinding and the generated base class expect. Probably it only loosely mirrors androidx.databinding.DataBindingComponent, which is the type the androidx runtime actually hands around. Switching to the library interface removes that mismatch. It also keeps the class usable from DataBindingUtil-style inflation paths.

I will change only the import and the two constructor signatures. The slot count, the casts of bindings[2] and bindings[4], and the LayoutIncludes import stay as they are. The same swap has to happen in every sibling *BindingImpl class, including ItemVitalNewsBindingImpl, ItemVideoListBindingImpl and the little-video bindings. Their base Binding classes and any factory that constructs them probably need a look too, so nothing still refers to the old type. A compile of the module is the main check. A test that inflates the dialog layout through the standard binding entry point and confirms the views are bound should pin the behaviour down.